The custom range slider view in com.welrarex.hud.ui is called RangeSeekBar1. The trailing "1" means nothing and makes the class look like a leftover copy. It should be named RangeSeekBar everywhere it is used: the settings screen, its listener interface, and the tests. Its behaviour and layout must stay exactly as they are now.

Today RangeSeekBar1 is a View subclass with three constructors, each calling init. HudSettingActivity declares angleRange and lightRange as RangeSeekBar1, casts the results of findViewById to it, and creates anonymous RangeSeekBar1.OnRangeChangedListener instances. HudSettingTest's drag helper takes a RangeSeekBar1. In this rules test, a loop builds the bar once with only a context and once with an empty attribute set. Each is measured at 250 by 100 EXACTLY, laid out, and checked for a height of 100. I will rename the class and its file outright. Keeping the old name as a thin subclass or alias would leave two names for one widget, which is the confusion I want to remove.

Java references will fail to compile until they are updated, so those are easy to find. Layout XML that names the view by its fully qualified class is different. It probably exists for angle_seek_range and light_seek_range, and it would only fail when inflated at runtime. That XML and any keep rules still need a look. The tests should pin down that nothing but the name changed, so this test keeps the same measurements and height assertion for both constructors, now typed as RangeSeekBar.